The shared-preferences store for permission state in PermissionPrefs is opened with a bare numeric mode of 0. That hides the intent: a reader has to know Android's constant values to tell the file is private to the app. The mode should be spelled out clearly, with no change in behavior.

Right now the static field permissionPrefs calls ChatApplication.getAppContext().getSharedPreferences("ZCPerm", 0). Zero is the value of Context.MODE_PRIVATE, so the store already behaves as app-private. The literal just doesn't say so, and someone checking access modes has to look it up. I'll pass Context.MODE_PRIVATE by name. That requires importing android.content.Context, since the class imports Activity, AlertDialog, DialogInterface, Intent and SharedPreferences but not Context.

A wider refactor isn't worth it here. Turning the field into a lazily initialized getter would also remove the class-load timing requirement the Javadoc describes, but that changes how the field is initialized and used. The goal is only readability, so I'll keep the field and its eager initialization as they are. The preferences name "ZCPerm" stays the same, so stored data is still found. The constant equals the old literal, so no test should see any difference. At most, a check can confirm that permission state still reads back after the change.